The Drive backup manager has fallen out of step with the helper classes it relies on and no longer builds against them. Their query-string helper, the sync listener, the download task and the stored backup version have all changed shape, and the preferences store now appears to hand back the version as a number. The backup code should work with these classes as they are now. Drive file properties must still carry the version as text, stale-backup detection must still compare versions numerically, and the error report should name the service in the user's language.

Today the manager builds its three folder-search query strings (trash, no trash, plain) in a static block through CodeMapper.buildWithSuffix. When a transfer fails, it checks syncListener.callback before waking the threads waiting on syncListener.lock. It builds the error report text from syncListener.serviceInfo.getLabel(). In three upload paths (per-file metadata, the prefs backup, the track upload) it puts PrefsStore.getInstance().getStoredValue() straight into the properties map as PROPERTY_BACKUP_VERSION. The staleness check parses both the stored Drive property and getStoredValue() with Long.parseLong. At the end of the restore-side routine it calls listener.downloadTask.complete().

The cause is that these collaborators have moved. The query helper is probably now CodeMapper.appendDecoded, with the same arguments: the nh1.n result, an empty byte array and the StringBuilder. The listener now probably exposes launcher rather than callback as the sign that someone is waiting. The download task's finishing call is probably markCleaned. The service-info label is gone from the listener. Most important, getStoredValue() now looks like it returns a long rather than a String. The properties map is a Map<String, String>, so putting that value in directly no longer fits. Parsing it with Long.parseLong no longer fits either.

For the version I wrap the value in String.valueOf at each of the three put sites. The Drive property stays a decimal string, which the staleness check already reads back with Long.parseLong. In that check I compare the parsed stored value with the long directly instead of parsing it a second time. This is simpler than adding a string-returning accessor to PrefsStore, and it keeps one source of truth for the version. The existing guard still applies: an empty stored value counts as stale through TextUtils.isEmpty, and a value that will not parse falls into the existing catch.

For the report label I use NetworkApplication.instance.getLocalizedString(getNameStringId()). The manager already knows its own display name through getNameStringId, and this gives the name in the app's current language. I prefer it to keeping a cached label on the listener, which could go stale or be in the wrong language. The rest of the report stays as it is: log code 120, the decoded separator and the exception message. The notifyAll on syncListener.lock also stays, now keyed on launcher being non-null. I still need to check that launcher really means the same thing as callback did, that is, that a caller is blocked waiting. If it does not, waiters could hang or wake when they should not. The same goes for markCleaned: I need to confirm it releases whatever complete() used to release.

Other callers of these APIs need the same treatment. Any other place that calls getStoredValue(), buildWithSuffix, complete() or listener.callback in other backup managers should be found and adjusted in the same way. The image-loading call sites elsewhere are being moved onto ThumbnailLoader.getInstance().resolveRequest at the same time, so this is one pass over renamed APIs, and I should check the build as a whole afterwards.

A test should pin down three things. First, the three uploads write the version property as the exact decimal text of the stored long. Second, a stored property with a lower number, an empty one, or one that does not parse counts as stale, and an equal one does not. Third, a failure report begins with the localized service name, and waiters on the lock are woken only when launcher is set.